The coroutine launch helpers are named the wrong way round. UI work such as tinting the lyrics ("more") button on the now-playing screen is posted through the helper named for IO. The names should match the thread each block really runs on, and the button tint must still apply safely on the main thread.

Today `updateLrcButton` calls `BundleUtils.launchOnIo` in both branches. When lyrics exist, the block sets the `moreButton` tint to `#FF6A6A`. Otherwise it sets the tint from `playbackViewModel.themeColor.value`, or clears it when there is no theme colour yet. These blocks touch views, so they must run on the main thread. Across the project, view updates go through `launchOnIo` and data loading goes through `launchOnMain`, and one comment says view updates are "posted back to the main thread" via `launchOnIo`. So the helper names probably describe the opposite of what the helpers do, and their definitions probably need a look.

If I fix the helpers so the names match their dispatchers, every call site has to swap as well. Otherwise UI code would start running on an IO thread. Here both branches move to `launchOnMain`, and their bodies stay as they are. The other call sites follow the same rule: view work goes to main, loading goes to IO. A test should check that both tint paths, including a null theme colour, run on the main thread without a wrong-thread crash.